Creating the Bluetooth LE helper crashes on devices or environments where no Bluetooth adapter is available. It should start up quietly and simply not report Bluetooth as on. Also, when an operation fails because the peripheral has no GATT connection or lacks the requested characteristic, that failure should go through the method's normal completion path rather than bailing out early.

During construction, after the state receiver is set up, the code calls `bluetoothAdapter.getState()` and `isEnabled()` unconditionally. This announces an adapter that is already on, because the receiver only reports changes. When the adapter is null, the first call, `getState()`, throws. I'll treat a null adapter as `STATE_OFF` when reading the state. I'll also reorder the condition so the state check comes first. That way `isEnabled()` is only reached when the state is `STATE_ON`, which implies a non-null adapter, and short-circuiting covers the null case without a separate branch. The `BTSTATEON` signal is still only sent when both checks pass.

In the command method, the null-gatt and missing-characteristic branches `return` immediately with `ERROR_NULL_GATT` or `ERROR_CHARACTERISTIC_NOTFOUND`. Whatever runs after the if/else is skipped. That tail probably does shared bookkeeping or logging that failures currently miss, and I should confirm what it does. Assigning the codes to `returnCode` instead sends the failures through it while keeping the same values.

Tests should check several things. With no adapter, construction must not throw and must send no `BTSTATEON` signal. With an enabled adapter, exactly one signal should be sent. The error paths should still return the same codes.